The compose container binding does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear method names (d, h, j, and calls to m and q), while the sibling binding classes are moving to descriptive names. The goal is a class that compiles, keeps its behaviour, and reads like a normal data binding, with clear names for executing bindings, pending checks, invalidation, rebind requests and root tagging.

Today the constructor asks ViewDataBinding.l to map two slots, the root ConstraintLayout at 0 and the ComposeView at 1. It does this before super(), because the superclass needs the ComposeView. After super() it clears the root's tag, tags the root and invalidates. Java will not accept any statement ahead of super(). Calling l inline twice would map the views twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. The array is then computed exactly once, as an argument expression, and both super() and the tag clearing can use it. A static helper would still need somewhere to keep the array across the super() call, so delegating is the simplest fit.

The renames have to match what the superclass and the other generated bindings now use, since these are overrides. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, m becomes requestRebind and q becomes setRootTag. The class comment mentions d() and needs the same update. The base declarations probably change elsewhere, and I still need to confirm that every subclass is renamed with them. ViewDataBinding.l keeps its name here.

Behaviour should stay as it is. A test should build the binding and check that hasPendingBindings is true after construction, since invalidateAll sets the dirty flags to 1. It should also check that the flag goes back to false after executeBindings, and that the root's tag is cleared.